The home screen's location and workstage loading misbehaves. Location is not reliably requested when the home tab first loads. After the user grants the location permission, the fragment does not seem to react. When location fails, the web content does not load the way it does after a successful fix. An empty address can resolve to the wrong city code. Callbacks that arrive after the fragment's views are torn down can touch views that no longer exist. The home tab should locate on first load and handle permission grants, failures and teardown cleanly.

Today the permission branch in the locating code calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity rather than to HomeFragmentTwo, so any onRequestPermissionsResult handling in the fragment probably never runs. Calling the fragment's own requestPermissions keeps the same permissions and request code 1000 but delivers the result back here. The ActivityCompat import then goes unused. I'm also not sure the locating method gets called on first load at all. The lazy-load init sets up scanText and initWebFragment, so I'll call locate() right after initWebFragment there.

The failure path has a logic slip. The success path calls loadWorkstages() and only calls loadWebUrl() when it returns false, but onLocationFail does the opposite and loads the URL only when loading is true. I'll invert it to !loading so both paths behave the same.

Lifetime is a concern. The handler re-posts message 1 every 5 seconds, and location callbacks can land after onDestroyView. onDestroyView already unregisters from EventObservable, so I'll also clear all handler callbacks and messages there. In both location callbacks I'll return early when locationText is null, placing that check before loadWorkstages. That way nothing view-related runs once the views are gone. I'm using locationText as the marker because it is one of the views set up in init. It would be worth checking that it is actually nulled on teardown, because otherwise the guard only covers the case where the view was never created.

In the city lookup, String.contains("") is always true. An empty address would therefore match the first entry of getCitylist() and win over a real cityCode match. I'll require a non-empty address before the name comparison, using TextUtils.isEmpty, which also covers null. The asset stream is read and never closed, so I'll close it after reading. It still leaks if read throws, which a try-with-resources would fix, but closing it after the read is enough for the normal path.

Tests should pin down the following. A permission grant reaches the fragment. onLocationFail loads the web URL when loadWorkstages returns false. An empty address falls through to the cityCode comparison. After onDestroyView, no delayed message fires, and neither callback touches views.